The mapper that turns API models into storage entities no longer matches the entity and bundle classes it builds. It still writes older field names such as id, maxPrice, baseQuote, lat/lon and radius. It also fills the initialization data's price, size, floor and erf lists with the wrong entity types. The store and the reverse entity mapper expect different names and types, so cached bond costs, initialization data, favourites, searches and travel times cannot be written as those readers expect. The mapper should write every field under the current name and type, so that stored data reads back correctly.

Today ModelMapper builds bond and transfer brackets with named arguments such as id, maxPrice, baseQuote, partPercentage, partAbove and quoteAmount. The reverse EntityMapper reads the same entities through rowId, amount, baseCost, partCost, partAmount and levyCost, and for a RateLine a rate field. The two sides disagree. The comment on toBondFeeBracket already asks that the field pairing mirror the other mapper, so I mean to make the names identical on both sides. I will map bracket.id to rowId, amount to amount, and so on. For RateLine the percentage goes into lineRate, which EntityMapper will also read.

The same drift runs through the rest of the file. PropertyTypeEntity now takes propertyTypeId and name rather than a widened id and a type. I no longer call toLong() on the id, and I rewrite the doc comment to match. SearchAreaEntity uses searchAreaId, parentAreaId, parentAreaName, longitude, latitude and propertyCount. The old constant radius of 0 becomes a constant propertyCount of 0, and its comment changes with it. TravelDestinationEntity takes latitude, longitude and travelRouteId. The bundle constructors rename their properties too. BondAndTransferCosts2 wants bondFeeBrackets, bondLevyBrackets, bondTransferDutyBrackets, bondTransferFeeBrackets and bondTransferLevyBrackets. RecentSearch wants developers and developments. SavedSearchEntity is built positionally, so I keep the argument order and only widen savedSearch.id with toLong() to fit its first parameter.

InitializationData needs the most care. The store saves each list under a fixed entity type, and it warns that the pairing must not be guessed from the names. It casts salePriceRanges to PriceRangeEntity, rentalPriceRanges to PriceEntity, sizeRanges to FloorAreaEntity, floorSizeRanges to AreaEntity and erfSizeRanges to SizeRangeEntity. The mapper currently does the reverse for prices and uses SizeRangeEntity and ErfSizeRangeEntity elsewhere, so the store's casts would fail at runtime. I follow the store's types exactly. The root record is passed as initializationDataEntity. The new size entities share one shape: id, groupId, value. So the erf list can keep its positional call with 0L, 0L and the value, and the other two take value by name. The ErfSizeRangeEntity import goes, and AreaEntity comes in. The nullable size lists stay null when the source lists are null, and price values are still truncated with toLong().

For favourites, the listing number and the row id used to be the same field. Now the entity has a separate listingNumber, which keeps the existing "P24-" prefix rule, and an id taken from the API. The API id is nullable, so I fall back to 0. The store treats non-positive ids as "not assigned", so I assume FavouriteEntity does too, but that needs checking. dateMarkedForDelete goes into dateDeleted.

I want to keep the fix to renames and types rather than add adapter layers or aliases. The entities and the store already define the target shape, and a second set of names would let the two mappers drift again. Other callers of these entity constructors probably need the same renames and should be searched for.

Tests should round-trip each bracket kind through ModelMapper and EntityMapper and check that id, amount, base cost, part cost, part amount and percentage all survive. They should check that each initialization list comes out as the entity type the store casts to, and that null size lists stay null. For favourites they should cover a listing number with and without the prefix, and a null id giving 0. They should also check that a search area with no location is stored at 0.0, 0.0 with propertyCount 0.